The picture home screen, like the other home screens, still uses the app's own channel grid widgets and an indicator method that the shared view library does not provide. After moving onto the shared cloud views and the standard ViewPagerIndicator, this activity needs to build again. The news channel editor should keep its draggable "my channels" grid and its "other channels" grid, and the title tab strip must still refresh when the channel pager is rebuilt.

Today DrabeTroHomePic imports DragGrid and OtherGridView from com.drabetro.view. It holds dragGrid and otherGrid as those types. In the "app:news" branch it casts findViewById(R.id.userGridView) and findViewById(R.id.otherGridView) to them. After building the pager it calls tabIndicator.refreshTabs(). The other home activities are moving to com.drabetro.cloud.views.DragGridView and ScrollViewGridView, and to com.viewpagerindicator.TabPageIndicator. That indicator's refresh call is notifyDataSetChanged(), not refreshTabs(). So this activity has to follow, or it is left on types and a method that no longer match.

I'll change the two field types, the two casts and the imports to the cloud views, and add the explicit TabPageIndicator import. I'm keeping the view ids and the call order (setViewPager, setCurrentItem, refresh, then pager.setCurrentItem) as they are, matching the same edit DrabeTroHomeVideo already has so the activities stay consistent. I could add wrapper subclasses keeping the old names, but that would add an extra layer for no gain.

The casts only hold if the layout XML behind userGridView and otherGridView now declares the cloud view classes. That still needs a check, because a mismatch fails at runtime with a ClassCastException rather than at compile time. The adapters' remaining method names, such as the remove and refresh calls DrabeTroHome switches, probably need a look in this file too.

A test should open the picture home screen with the news type, with both grids inflated. It should check that the tab titles update after channel edits and that the selected tab matches currentIndex.